The fast-charge tile test only covers the happy path: the busy tip while the switch is being found, then toggling the connected switch between fast and normal charge. The dialogs the tile shows when no switch is usable are untested. These are: no switch found in range, a known switch that is absent, and Bluetooth turned off. Each dialog leads somewhere (a new scan, the device manager, turning Bluetooth on), and any of them could break without a test failing. I want these flows covered, and the tile helpers made reliable enough to step through several dialogs in one test.

Today `tap()` records `ShadowDialog.getLatestDialog()` before clicking the first RecyclerView child. It reads the latest dialog again right after the click and returns it only if it is a different instance that is showing, otherwise null. Nothing is idled between the click and the second read. If the tile posts its dialog instead of showing it synchronously, the helper can miss it. It also can't tell "no dialog" apart from "a dialog that is already dismissed". That is workable for one tip followed by a null check, but not for a test that walks through three dialogs in sequence.

I'll simplify `tap()`. It clears `sent`, clicks, idles briefly with `UiTestSupport.idle(100)`, and returns the latest dialog as is. Callers then assert what they expect. For the toggle case that means `assertFalse(tap().isShowing())` instead of `assertNull`. This depends on some dialog having been shown earlier in the test, otherwise `getLatestDialog` would be null. In the first test the busy tip is always shown before this point, so it holds, but it is a constraint worth keeping in mind. With `assertNull` on `tap()` gone, `assertNotNull` isn't needed either, so that import goes. I'll also add a small `confirm(text, button)` helper: tap, assert the dialog contains the given string, then click the button text. All three new scenarios follow that shape.

In the existing test I'll drop the intermediate check that the status is 2 and the extra `run(1000)` before checking `sent`. Instead I'll assert `peekNextStartedService()` is null straight after the tap. That pins the actual claim, that tapping during the busy phase starts nothing at the BLE service, without depending on how long the search takes. The two action constants are used once each, so I'll inline the strings and use `Collections` through an import.

The new test covers three states in order. First, the peer doesn't answer (`peer.answering = false`) and the charger is plugged in. After the search gives up, the dialog showing `app_button_go_not_add` should offer `app_button_go_add`. Tapping it should start `ACTION_USER_MANUAL_OPERATION` and leave an LE scan callback registered on the shadow adapter. Second, a known device that is absent. I need a `BleDevice` row with the peer's address and a last-connect date in the database. Room refuses main-thread queries, so the insert runs on a separate thread that I join. Then I unplug, replug and wait. The dialog with `app_manual_device_not_match_message` and `app_button_go_dmg` should put `DeviceManagerFragment` into `base_main`, and I press back to return. Third, Bluetooth is disabled on the shadow adapter. After the tile reacts, the dialog showing `app_button_go_back` with `app_button_go_ble_on` should send the manual-operation action and leave the adapter enabled.

Timing matters. The run durations have to outlast the service's search and retry windows. I'm guessing at those from the existing test's 60000 for a connect, so if a dialog doesn't show up, the durations are the first thing to check. The peer keeps `answering = false` from the first step into the second. That is what makes the recorded device "absent" rather than connectable.

Nothing outside this test class needs changing. The assertions pin three things: which dialog text each state produces, which button leads where, and the concrete side effect of each button (the started action, the scan callbacks, the fragment, the adapter state). They leave alone the exact status codes along the way.